Several activity test classes each carry their own private copy of a helper that finds a view by its resource id name. The same goes for the helpers that read a view's text and sign in a test reader. The copies drift apart and add noise. Each test should rely on one shared definition instead.

In BookReaderActivityTest there is a private static view(BookReaderActivity, String) that calls activity.findViewById(ResourceUtil.getId(activity, id)). TabHostActivityTest, ReaderSettingsTest, ForumTest and BookDetailActivityTest each have the same lookup, typed a little differently. ForumTest's copy is generic and casts to T, and ReaderSettingsTest's is not even static. TestSupport already holds the shared waitUntil. It is the natural home for one view helper, plus text and signInAsReader, and I bring them in through static imports.

For this file, the local helper goes and TestSupport.view is imported statically. Its call sites then resolve unchanged, provided the shared version accepts any Activity. If it returns a generic View subtype, as ForumTest's did, callers that expect View should still compile. I should check that no call here depends on the narrower BookReaderActivity parameter. ResourceUtil or View imports may be left unused, which is harmless. The existing tests here should keep passing unchanged, and that is enough to confirm the shared helper behaves the same.